The permission-open agreement page still builds its title bar from the old `unnamed.PageViewConfig` class. Other pages' `getTitleStruct` implementations are moving to `com.evtanix.android.ui.TitleBarStruct`. This page should follow the same title-bar type so it keeps compiling and shows its page title as before.

Right now `getTitleStruct` in `GGTPermissionOpenAgreement` returns a `PageViewConfig`. It creates `titleView` through `TitleBarViewFactory.createTextView` from `titles[pageIndex]` and puts it in with `setContentView`. The other `ComponentContainer` pages, like `RzrqZrtYyjrListQuery`, `OTCRg` and `MicroLoanBiaoDi`, are switching their `getTitleStruct` return type to `TitleBarStruct` and set the title with `setMiddleView`. This class has to match them, probably because the interface method now returns `TitleBarStruct`.

The change here is small. I swap the import, the return type and the local's type, and I call `setMiddleView` where `setContentView` was. I keep the logic the same. `titleView` is still assigned here because `doNextStep`, `onKeyDown` and `handleCtrlData` write to it later. It still reads `titles[pageIndex]`, so `parseRuntimeParam` must have run before this. The variable name `pageViewConfig` can stay to keep the edit small. This page never set any visibility flags, so I have nothing else to carry over. A test should check that the returned struct's middle view is the same `titleView` instance and that it shows the current page's title.